The slide banner on the news screen misbehaves once its content changes or it leaves the screen. After a pull-to-refresh, tapping a banner page can open the story the page showed before the refresh, not the one it shows now. Pages that are kept across a refresh may not reload their new images. When the feed returns more than five items, only four appear, while exactly five are kept. The auto-rotation also keeps running after the banner is off the window. The banner should show up to five current items, open what it displays, and rotate only while visible.

Today each page's click listener opens the model it was built with, so a refresh that retags the page leaves the tap pointing at stale data. The pager adapter's destroyItem removes imageViewsList.get(position), which after a refresh can name the wrong view or a position that no longer exists. Its getItemPosition is probably left at the default, so notifyDataSetChanged keeps existing pages and they never rebuild with new images. The trimming check tests size > 5 and then takes subList(0, 4), so eight items become four while five stay five. The rotation executor is only shut down by stopPlay and nothing ties it to the view's window lifecycle.

For the click, I look the item up at tap time: the page's index in imageViewsList into the current model list on the view, instead of the captured one. destroyItem should remove the object it is handed, since that is the page actually in the pager. Returning POSITION_NONE from getItemPosition forces every page to be built again on refresh; that costs little for a handful of pages and is simpler than tracking which positions changed. The trim should compare against IMAGE_COUNT and take subList(0, IMAGE_COUNT), so eight items become five. For rotation I stop in onDetachedFromWindow and, in onAttachedToWindow, restart only when isAutoPlay is set and the executor is already shut down, so a first attach does not start a second timer. A shut-down executor cannot run again, so I still need to check that startPlay creates a fresh one.

A test should refresh the banner, tap the visible page, and assert that the opened NewsModle's biglogo equals that page's tag, then refresh to five items and wait for five pages.